The model classes fold their fields into hashCode through an inconsistent set of helpers. Some call EnumNameUtils.combineHash, others ModelHelpers.combineHash, HashCombiner or HashUtils. One helper name is used for both string and list fields. All models should use one shared, clearly named helper with exactly the same hash values as today.

In DialogToggleNOSNews.hashCode, title and callToAction are folded into the running 31-multiplier chain through EnumNameUtils.combineHash, which takes the value, the running total and 31. The same generic name is used elsewhere for list fields, such as Breaking's items, so the call site does not say whether a String or a List is being folded. Other models reach for ModelHelpers or a cast-library HashCombiner to do the same thing. I am settling on type-specific names in EnumNameUtils: hashStringCombine for strings and hashListCombine for lists. I am not keeping one overloaded combineHash, so the argument type is clear at the call site.

In this file only the two title and callToAction calls change. The argument order and the factor 31 stay as they are, and the double folding that follows is untouched. The other models, and any leftover imports of ModelHelpers, HashCombiner or HashUtils, have to move over in the same pass. I still need to check how the new helper treats a null string and that it matches the old one exactly. A test should pin hashCode values for instances with title or callToAction null and non-null, computed with the old helper.